Calling startWithUrl again with the same VOD address, built as a fresh string, restarts the video from the beginning when it should resume. Also, setMode (the decode type) currently changes the picture's aspect ratio as if it were a draw mode, which it should not.

In startWithUrl, PelvadorPlayer compares lastUrl and url with !=. That compares object references, not contents. A caller that rebuilds the same dispatch URL gets a new String, so the check passes. For a VodPlayer this resets the start position to 0, and the same video restarts instead of resuming. I'll compare the contents with TextUtils.equals, which also copes with either side being null, for example on the first call. LocalDispatchPlayer has the same reference check on dispatchUrl and needs the same fix. setMode forwards its argument to player.setDrawMode, but the argument is the decode type. That means a decode constant gets read as an aspect ratio. MediaPlayer chooses its own decoder, so setMode should do nothing, and aspect ratio stays with setDrawMode.

The VOD test should pin this down. After switching resolution past 30 seconds, call startWithUrl with the same vod1 address. Wait for a new player to open and check that the position is still at least 30000. Then check that vod2 still starts below 30000.